The code that sets a track as a ringtone, notification sound or alarm sound is driven by bare numbers. The menu actions use 1, 2 and 3, while the sound types passed on use 1, 2 and 4. The two sets look almost the same but are not, and only a comment explains that the alarm action "maps to sound type 4". That is easy to get wrong in future edits. I want each value in this flow to say what it means, whether it is a menu action or a system sound type. For users, everything should behave exactly as it does today.

Right now, choosing a "set as" entry from a track's menu goes through several paths. If write-settings access is already granted, the menu handler calls requestSetSoundPermission. If not, it calls requestWriteSettingsThenSet. Both receive a literal 1, 2 or 3, even though the surrounding switch already uses MENU_RINGTONE, MENU_NOTIFICATION and MENU_ALARM as its case labels. That literal later comes back in one of two places: the switch on `type` near the permissionRequestCode reset, or onRequestPermissionsResult. Each of those translates it into a second number for setAsSound, with 1→1, 2→2 and 3→4. setAsSound then checks `type != 1` to decide whether telephony is needed, and getSoundTypeName switches on 1, 2 and 4 to choose a string.

The underlying problem is that two different code spaces are both written as small integers. The sound-type values match the platform's RingtoneManager constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. Nothing in the code says so, though. The alarm case is exactly where someone would "tidy up" 4 into 3 and break things.

My fix is to name each side by its own existing vocabulary. The menu-action side uses the MENU_* constants the class already has. Because they already appear as case labels, they are compile-time constants, so they also work as case labels in onRequestPermissionsResult and in the `type` switch. The sound-type side uses RingtoneManager.TYPE_*, with an import of android.media.RingtoneManager. Those constants have the same values as today's literals, so setAsSound, the telephony check and getSoundTypeName keep behaving the same. I am deliberately not inventing a new set of sound-type constants or an enum. The platform already defines these values, and SetRingtoneService probably passes the type through to RingtoneManager anyway. Another activity in the project, Audio556253, gets the same treatment for its sound types. There, the request codes stay as 1, 2 and 3 because that class presumably has no matching menu constants to reuse.

The one real behavioural risk is on the menu side. If MENU_RINGTONE, MENU_NOTIFICATION and MENU_ALARM are not 1, 2 and 3, the permission request codes change value. That is fine as long as every producer and consumer moves together. Within the flow I am touching they do: the menu handler's calls to requestSetSoundPermission and requestWriteSettingsThenSet, the `type` switch and onRequestPermissionsResult all switch to the same names. Still, I need to check three more things. First, how requestSetSoundPermission and requestWriteSettingsThenSet store and forward the code. Second, whether anything else compares permissionRequestCode against raw numbers. Third, whether the MENU_* values collide with any other request code handled in onRequestPermissionsResult or onActivityResult. A collision would send a result to the wrong branch.

I also want to check that the comment in the `type` switch ("menu group 3 (alarm) maps to sound type 4") and the one above the telephony check ("type 1") still read correctly. Ideally I would reword them to refer to the named constants.

A test should confirm the end-to-end mapping for all three entries, through both the direct path and the write-settings-first path, and through the runtime-permission callback. In each case, the ringtone entry should reach setAsSound with TYPE_RINGTONE, notification with TYPE_NOTIFICATION, and alarm with TYPE_ALARM. getSoundTypeName should return the ringtone, notification and alarm strings for those three values, and the default string otherwise. On a device without telephony, a ringtone request should still be refused, while notification and alarm requests go through.